The edit screen for drafts and scheduled posts has several failures. After granting microphone permission, audio recording does not start. If the post fails to load, the progress dialog stays up forever. Choosing a schedule time that is too soon shows an error, but the post is still sent. The screen crashes when a classroom has no permissions list, or when a local attachment has no extension or an unknown one. The spinner also stays on screen when posting is refused with a toast. Each case should recover cleanly, and editing poll options should not change the loaded draft data.

The activity already routes permission results in its permission callback: the gallery request opens the gallery intent when everything is granted. The record-audio request has no branch, so granting the microphone does nothing and the user has to tap again. I'll add an arm for PERMISSIONS_REQUEST_RECORD_AUDIO that calls audioRecordSetUp on the edit fragment when allGranted is true. This mirrors the gallery branch and needs no new plumbing.

The schedule check in conditionForSchedulePost shows the SCHEDULE_DEADLINE_TIME_VALIDATION dialog when data's schedule_dueTime is earlier than the computed minimum. It then returns nothing, and the caller goes on to set tid and submit. I could change the function to return a Boolean, but it is a Unit helper with several branches. A small member flag is less intrusive. It is cleared at the start of the SCHEDULE_POST path and set right where the dialog is shown, and the caller returns early when it is set. Clearing it on entry matters: otherwise one rejected attempt would block every later scheduling attempt, even after the user picks a valid time. A test should cover both sides: a time that is too soon shows the dialog and sends nothing, and correcting the time afterwards lets the post go through.

The progress dialog has two leaks. The ErrorEventModel handler only dismisses it for cmd 501. If loading the post fails, mCreatePostFragment is never initialised, so nothing else will close it and the user faces a spinner that never ends. I'll dismiss it and null it out when the lateinit fragment isn't initialised. Errors after load keep their current behaviour, and I'll update the doc comment to match. The branch that shows a toast instead of posting also leaves the dialog up, so it should dismiss first.

Two crash sites come from `!!`. The first is the permission lookup for canPostHomework: classroom.permissions can probably be null, and a null list should simply mean "no homework permission", so a safe call compared to true fits. The second is the attachment category for local files. It force-unwraps a result that is null when the extension is empty, and possibly also when Utils.getAttachmentCategory doesn't recognise it. The existing comment even states that every file needs an extension. Falling back to Contract.Attachment.FILE is better than rejecting the upload, because a generic file is the honest category for something we can't classify. I'll rewrite the comment to describe the fallback.

poll_options is currently assigned straight from the loaded data, so the two probably share one list. Edits made on this screen would then write into the source model before the user saves. Wrapping it in a new ArrayList gives an independent copy, and a null source stays null because of the let.

For tests, beyond the schedule case, I want checks that a null permissions list leaves canPostHomework false without crashing, and that an extensionless local file is sent with the FILE category. A load failure should leave no visible progress dialog. Granting record-audio should reach audioRecordSetUp, and changing a poll option should leave the original data's list unchanged. Callers of audioRecordSetUp still need a look to confirm it is safe to call straight from the permission callback.